The report dialog opened from the home menu wires its cancel button, seven reason checkboxes and report button to a separate single-purpose listener class each. The checkbox listeners all do the same job: check the tapped reason and clear the others. This near-identical code is hard to maintain, and a fix to one reason can silently miss the rest. I want this dialog to use the shared, general-purpose listeners instead, so that all reasons behave identically and any later fix lands once. What the user sees when picking a reason, cancelling or submitting a report must not change.

In HomeMenuClickListener the report dialog builds its cancel button, seven reason boxes and report button, and gives each a dedicated class: SearchReportCancelListener, one Search…CheckListener per reason, and SearchReportSubmitListener. The comment there already states the shared intent: each reason box checks itself and clears the others. Six of the reason listeners take the same shape of arguments, namely the tapped box first, then the other six boxes, then cardTwo and languageErrorLayout. That is a strong sign that the per-reason classes differ only in name.

I plan to replace the six look-alike reason listeners with one ReasonResetListener. Because the tapped box always comes first, the class can treat the next six boxes as a single group to clear. The argument order of those six differs from call to call, so the shared class must not give any of them a fixed meaning. I'll keep each call's ordering as it is, since each one already passes exactly the six other boxes. The "other" reason is the exception. Its current listener takes cardTwo but not languageErrorLayout, so it probably also reveals the free-text card for otherText. For that box I'll use ReasonSelectListener, which takes the same arguments. Cancel moves to DismissDialogListener2. Submit moves to ReportClickListener with the same owner, boxes, otherText, languageErrorLayout, dialog and position. The names of DismissDialogListener2 and the other shared classes suggest they may already exist for other dialogs. I still need to check that their constructors take these exact parameter lists and do the same work as the classes they replace, including how the report is sent.

One alternative is to keep the Search* classes and have them extend a common base. That still leaves one class per reason for no gain, so direct reuse is cleaner. Once no caller refers to the old Search* listener classes, they can probably be deleted, but I should search the project first in case another screen uses them.

Tests should pin down three things. For each of the seven boxes, tapping it leaves only that box checked. Tapping "other" shows cardTwo as it does today. Cancel dismisses the dialog, and submit reports the item at the given position, with the language error layout shown or hidden as before.